In the club-creation screen, the helper that builds a dialog row calls its container LinearLayout `textView`. That name suggests a TextView and confuses anyone reading the method. The local should be renamed to describe what it is. Nothing visible or functional should change.

Today `getView(int num)` creates a horizontal LinearLayout and stores it in a local named `textView`. It then builds the `lianjie` TextView and the `enterLianjie` field, adds both to that layout and returns it. The name clashes with `lianjie`, which really is a TextView, so a reader could easily mistake which object gets the children. I'm renaming the local to `row`, since the layout is a single horizontal row holding a label and an input. A broader cleanup, such as renaming `lianjie`/`enterLianjie` or stopping them from being replaced on each call, would spread into the OK handler and other uses. That is outside this scope, so those fields stay as they are.

The rename is purely local to `getView`. The orientation, the children, their order and the return value all stay the same, so callers need no edits. There is no behaviour to test. A compile check and a look at the dialog are enough.